When the app is started repeatedly under Robolectric in the same JVM, work that was already waiting on Compose's main dispatcher gets lost between tests. Compose's global snapshot observer is one example. A later test then starts with state changes that never propagate, so recomposition or effects silently fail to happen. Pending work should survive the reset and run against the current test's Choreographer.

resetComposeDispatcher repoints Compose's per-JVM AndroidUiDispatcher.Main at this test's Choreographer. It swaps the choreographer on the dispatcher and on its frameClock and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. It also empties the toRunTrampolined and toRunOnFrame queues. The emptying is the problem. Those queues can hold work that Compose enqueued once and expects to run, probably including the global snapshot observer's apply handler. If I drop it, Compose never re-enqueues it, and state writes in a later test go unobserved. Leaving the stale entries untouched is not enough either: with the flags reset to false, nothing would schedule a dispatch for them.

So I keep the queues. After resetting the flags and choreographer, I call dispatcher.dispatch(EmptyCoroutineContext, Runnable {}). Enqueuing a no-op makes the dispatcher schedule a trampoline on the new handler/Choreographer, and that run drains everything already queued along with my empty runnable. I need an EmptyCoroutineContext import, and the KDoc should stop saying the dispatcher is left empty. One edge case: leftovers that really belong to a previous test now run in the new one. That seems acceptable because they target global Compose state. A test should start the app twice in one JVM and assert that a snapshot state change triggers recomposition the second time.